The account screens validate CPF/CNPJ and phone input through an in-house mask package, app.ui.textmask, with MaskListener callbacks. The rest of the project is moving to the Canarinho library for Brazilian document and phone masks, so this in-house package needs to go. The password-recovery input view still depends on it, and it also refers to the analytics button-click enum through an unusual `AnalyticsEvents$ButtonClicks` import. The recovery view should use Canarinho's CPF/CNPJ watcher and reference the click event normally. Its behaviour must stay the same: the submit button is enabled only for a fully valid document, and only an invalid value shows an error.

RecoveryInputView binds its views, disables buttonAction, and attaches a CpfCnpjMaskWatcher to editCpfCnpj with an anonymous MaskListener. onError disables the button and sets the recovery_validation_cpf_error message on inputLayoutCpfCnpj. onPartial disables the button without flagging an error. onComplete enables the button and clears the error. On click, it tracks BUTTON_RECOVER_PASSWORD_SUBMIT through CompositeTracker. It then hands the text to the listener if one is set, and otherwise only logs it. The dependency is the problem: the mask package is being dropped, and RegistrationActivity and the msisdn fragment are switching to Canarinho in the same sweep.

Canarinho's CPFCNPJTextWatcher takes an EventoDeValidacao, whose three callbacks correspond one-to-one. invalido matches onError and takes two strings. parcialmenteValido matches onPartial. totalmenteValido matches onComplete. So I keep the anonymous-class structure and the bodies exactly as they are, and only swap the type and method names. I could wrap Canarinho behind our own listener interface to keep the old names, but the sibling screens override the library callbacks directly, so an adapter would only add indirection.

The import `AnalyticsEvents$ButtonClicks` is an unusual form for a nested type, and I am not sure it compiles cleanly. Importing AnalyticsEvents and qualifying it as AnalyticsEvents.ButtonClicks is the normal form. The event name passed to trackClick stays the same.

Edge cases: the button must still start disabled, since the field starts empty and the watcher may not fire until the user types. Partial input must still keep the error hidden. A test should type a partial CPF and check the button is disabled with no error. It should type an invalid complete CPF and check the button is disabled and the error is shown. It should type a valid CPF or CNPJ and check the button is enabled and the error is cleared. It should also check that clicking still tracks the recovery submit event. After this, I still need to check for any remaining users of app.ui.textmask before deleting the package.